The card-face renderer does not build against the shared card-set base. Its three overrides use names that do not match the base's abstract methods. As a result, the "ssn" style cannot be selected or drawn alongside the other two card sets. Bring it in line so all three sets interoperate.

CardFaceRenderer extends CardSet, but its overrides are named render(int, int, int), styleName() and addResources(ResourceManager, int[]). The base declares getCardBitmap(int rank, int variant, int suit) and getName() as abstract, and load(ResourceManager, int[]) as an overridable no-op. The @Override annotations on the current names therefore fail to compile, and the abstract methods go unimplemented. FancyCardTheme and PlainCardTheme are being moved from getThemeName to getName as well. So the right fix is to rename these three methods to the base's names rather than add adapter methods or aliases. I keep the bodies as they are: the rank/suit folding, the "ssn" name, and loading all four suit icons.

Callers that still use render, styleName or addResources on this class probably need updating, and I will search the project for them. A test should confirm that getName returns "ssn". It should also confirm that getCardBitmap folds rank 14 to the same face as rank 1. Finally, it should confirm that load pulls in all four suit icons even when only one card index is requested.